The list adapters reach into entity lists such as getTeacherList() and getValueList() with explicit casts to TeacherEntity or CourseDetailsValueEntity. This is noisy, and a type mistake shows up only as a crash at runtime. The accessors should carry their element types so the adapters read fields directly and the compiler checks them.

In the course detail adapter, getView shows the first teacher's name as "讲师:" followed by that name. To get the name it casts getTeacherList().get(0) to TeacherEntity. The cast is needed because the list's element type apparently isn't declared, probably a raw List, so any wrong element fails only when the row is drawn. The same pattern appears in the public replay adapter and with CourseDetailsValueEntity in Lo_course_frag2Adapter. The fix belongs in the entities: their list getters should return List<TeacherEntity> or List<CourseDetailsValueEntity>. The alternative of keeping the casts with instanceof checks would only spread more clutter.

Once the getters are typed, I drop the casts and the now-unused TeacherEntity import here. The size()>0 guard and the empty-text fallback stay as they are. The entity classes, and whatever parser fills these lists, need a look to make sure they really hold only those types. Otherwise the failure just stays on the line that reads the element, now through a cast the compiler inserts, if it is reported at all. A test should bind a row whose first teacher has a name and check the "讲师:" prefix, and bind a row with an empty teacher list and check the text is blank.